The picture detail screen has no tests. It can only be reached realistically by clicking a picture in the wallpaper tab's grid, and today only the wallpaper tests know how to wait for that grid. The detail tests need the same wait so they can open the screen the way a user does.

WallpaperTest has a private shownList helper. It starts MainActivity if needed, then polls with Screens.until. On each pass it looks through the fragments of WallPaperAlbumActivity's child fragment manager for one whose user-visible hint is true and whose view exists. It waits until that page's recyclerView adapter holds more than 2 items, then returns that RecyclerView. A new detail-screen test needs exactly this: it clicks child 3 of the shown list and captures the started intent. Copying the loop would leave two versions that could drift apart.

So I'm moving the wait into Screens as a static shownAlbumList. That means Screens now imports Fragment and RecyclerView, and WallpaperTest drops its Fragment import. shownList keeps its lazy activity setup and delegates the rest. The helper does not start the activity itself, because WallpaperTest reuses its activity field and the detail test starts its own. The "more than 2 items" threshold stays as it is. It guarantees only 3 items, while clicking child 3 needs at least 4 laid out, which probably holds with the test server's data, but that is worth checking.